The dispatch code in DispatchRunnable has redundant casts. One is the cast to videoevents.VideoDetails when it builds a VideoSizeChangedEvent. The other is the cast to player.SourceHolder when it reads pool.sourceHolders. Now that the related declarations carry proper types, these casts are noise. They should go, with no change in behaviour.

In the video-size case, the dispatcher passes `runnable` to the VideoSizeChangedEvent constructor with an explicit cast to videoevents.VideoDetails. In the timeline loop, each element of pool.sourceHolders is cast to player.SourceHolder before its timeline field is set. Both casts probably exist because the declared types used to be raw or too general. Other parts of this change probably tighten those declarations: sourceHolders as a typed list of SourceHolder, and `runnable` declared as VideoDetails, or the constructor accepting its type. I still need to check both declarations so the code compiles without the casts.

I drop only these two casts. The cast of timelines2.get(i) to MediaTimeline stays, because that list's element type is not being narrowed here. Behaviour is the same, since the casts already succeeded at runtime. A test only needs to confirm that a video size change still queues event 25 with the same details object, and that the timeline update assigns each timeline to the holder at the same index.